The bottom menu cells and the media category rows need click handling, and the shared ItemClickListener cannot provide it today because it only serves AdapterView item clicks. Tapping a bottom menu cell should either open that cell's child items in a small list just above the cell, or, if the cell has no children, open its screen and mark it selected. Tapping a media category row should toggle its checkbox and tell the adapter's listener. These lists are a main way of getting around the app and of picking media categories, so both need to work.

Today ItemClickListener takes a kind, an owner and a data object, and only implements AdapterView.OnItemClickListener, so it is dispatched from onItemClick. The bottom menu and the media category list bind per-row views rather than going through an AdapterView, so they need a plain View.OnClickListener. That listener also has to know the row's position and one more object per kind, and the current constructor carries neither.

I have two options. I could write new listener classes, or I could extend ItemClickListener so it also implements View.OnClickListener and dispatches on kind. I prefer the second, because it keeps the project's habit of one listener switched by kind. I'll add a secondary constructor that takes a position and an extra object and passes the rest to the primary one. Kind 0 is a bottom menu cell: the owner is the BottomMenuAdapter, the data is its BaseGridModel and the extra is the BottomMenuViewHolder. Kind 4 is a media category row: the owner is the row's ItemViewHolder, the data is the MediaCategoryAdapter and the extra is the MediaCategoryModel.

For kind 0, I only open a popup when hasChild is true and childGridModels is non-empty. The popup is a vertical LinearLayout with one TextView per child, each tagged with its child. Each row clicks through MultiActionClickListener2 in mode 1 so the pick follows the existing path. I dismiss any popup the adapter is already holding, store the new one on the adapter, switch upIcon to the angle-down glyph, and show the popup above the cell, centred. If the cell has no children, I call Utility.callActivity, set BottomMenuAdapter.selIndex to the position, clear the drawer selection with MenuDrawer.setSelectedIndex(-1), and notify the adapter. For the media row, I read the checkbox, flip it, and pass the pre-toggle state to mediaItemClick, matching the other category list.

There are some edge cases. Every kind other than 0 falls into the media branch, so only kinds 0 and 4 should ever be built through the new constructor, or the casts will throw. Position defaults to -1, so onClick is only meaningful for instances built with the new constructor. Several pieces need a look before this compiles: adapter.popupWindow must be a mutable property, adapter.activity and mediaItemClickListener must be reachable, and both holders must expose binding. The two adapters also have to attach this listener when they bind their rows.

A test should pin down four things. A cell with children should show a popup with one row per child and dismiss any earlier popup. A childless cell should set selIndex to its position and refresh the adapter. A childless cell should also pass through callActivity. A media row click should invert the checkbox and report the state from before the toggle.